Several image adapters and helpers point Glide at members that aren't in its public API: a bitmap transformation written as `com.bumptech.glide.load.resource.bitmap.i()` and a disk cache strategy written as `DiskCacheStrategy.a`. Glide's real names are wanted instead, so the code compiles against the library and rounded, center-cropped thumbnails keep working.

In `TrainCampLiveAdapter`'s init block, the `MultiTransformation` pairs a transformation called `com.bumptech.glide.load.resource.bitmap.i()` with an 8dp `RoundedCornersTransformation` on all corners. It isn't clear what `i()` is meant to be, and it isn't a real Glide class. The intent is plainly crop-to-fill followed by rounding, so the right class is `CenterCrop`, Glide's public crop transformation in that package. `FitCenter` or `CenterInside` would leave uncropped gaps that the rounded corners wouldn't clip cleanly. The placeholder, the error drawable and the 8dp radius stay exactly as they are.

The same bad reference shows up in `StudyClassCardAdapter`, `TrainingPracticeAdapter` and both `ImageUtils2` rounded-corner helpers, and `GlideImageLoader` uses `DiskCacheStrategy.a`, which should be `ALL`. In `ImageUtils2` I'm also switching to the `mContext.dp2px(...)` extension form. Other files probably have the same pattern, so I'll search the project for similar references. Nothing here really calls for a unit test. A successful build, plus a quick visual check that the thumbnails are cropped and rounded, covers it.